The view-binding classes locate child views through androidx.lifecycle.j1_2.o, an unclear helper whose name gives no hint of its purpose. Lookups should go through the standard view-binding child lookup so the bindings read plainly. Which views each binding requires must not change.

In SimplePromotionBinding, each required child (simple_promotion_icon, simple_promotion_new_badge, simple_promotion_timer) is fetched with j1_2.o(id, rootView), then cast and null-checked before the next id is tried. The other bindings I'm touching do the same thing: SubscriptionBinding, KeyButton, GarteRiaSmallWidget and NorbevexClubberDialog. The helper's name is unclear, and it is probably the same lookup that androidx.viewbinding.ViewBindings.findChildViewById performs. I'll call that directly. It takes the root first and the id second, so the arguments must be swapped carefully everywhere.

In this file the old call is fully qualified, so there is no j1_2 import to drop, but ViewBindings needs an import here. The Kotlin callers need the explicit <View> type argument and sometimes an android.view.View import. The casts, the null-checks and the tracked `id` used for the missing-view message all stay as they are. After this, I should probably search the project for any remaining j1_2 uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one required view still reports that view's id.